The StartApp example logs on a second time after the first log-on of an install downloads the branding, but a real user doesn't log on twice. Android resumes the logon screen, which shows the tenant's branding and goes home by itself. The example should follow that real flow and also capture the branded logon screen.

Right now StartApp waits for the BrandingDownloadActivity to finish. It then calls wApp.logon again with the -Duser/-Dpassword properties (defaulting to anna/secret) and only then takes the next screen. That second log-on papers over what the app really does. When the branding screen finishes, Android pauses and resumes LogonActivityV2. That screen then paints the downloaded branding and continues home without any typing. The other tests are switching to a shared AppRun.resume helper that calls callActivityOnPause and callActivityOnResume, so StartApp should use it too and stay consistent with them.

After the resume, I'll take a snapshot of the logon window's decor view as target/branded-logon.png, before calling nextScreen. That gives a picture of the branded logon between logon.png and after-logon.png. The class comment has to list the new image. The expiring-password dialog branch after this still works, because nextScreen picks up whatever the resumed logon screen leads to. It's still an example run and asserts nothing, so the tests are where the branding colour gets checked.